Text read from a network or asset stream sometimes shows garbled characters. This is most visible with Chinese content, where a character is corrupted now and then. Separately, turning a Base64 string into bytes relies on an unclear helper class instead of a standard decoder. Reading should give correct UTF-8 text every time, and Base64 strings should decode with standard behaviour.

Today readStreamToString reads the stream in 4096-byte chunks. It turns each chunk into a String on its own, using the platform default charset, and appends it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary is cut in half, so both halves decode to replacement characters. Decoding per chunk can never fix that, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8 through StandardCharsets. The IOException handling stays as it is: a failed read still returns whatever was read so far. A test should feed a stream with a CJK character placed across the 4096-byte boundary and check that it comes back intact. It should also check an empty stream, which should give an empty string.

encodeToBytes currently calls new a.a_2().a(info). What that class does is unclear, but callers use the method to get bytes from a Base64 string, despite its name. I'll use android.util.Base64.decode with DEFAULT, which accepts line breaks. One edge case: bad input now throws IllegalArgumentException rather than IOException. The throws clause stays, but callers probably need a look. A round-trip test against known Base64 output pins this down.